The static factory on DialogLoading that creates the loading dialog is misspelled as getNewIntast. Callers in the design, music, glitch and sticker-loading code all use this garbled name. It should read getNewInstance so the API is clear, searchable, and no longer spreads the typo to new code.

DialogLoading exposes a static method, getNewIntast(Context, String, boolean), that returns a ProgressDialog. Per its doc comment, it first dismisses and drops any earlier plain dialog and returns null if creating the new one throws. The behaviour is fine. Only the name is wrong, and every caller copies it. In this class, the image-loading method and addStickerTop both call it with "Loading.." and false before starting their Glide requests. I could keep the old name as a deprecated alias that forwards to the new one, but the callers are all within the app, so I'd rather rename it outright and leave no second name behind.

A rename means every call site has to change in the same step, or the build breaks. That covers DialogLoading itself, these two calls here, and the calls in DesignActivityNew, ListMusicActivity and MainActivityGlitchUpdate. Arguments, messages and the show() or dismiss flow stay exactly as they are. I still need to search the project for any other getNewIntast uses, including reflection or string references. No new test is really needed. A clean compile, plus a quick check that the loading dialog still appears and dismisses when adding a sticker, covers it.